The time-field key handler in pCalendar compares key codes against bare integers (8, 127, 16777219, 16777220), with a comment explaining which keys they mean. These should read as the named SWT key constants, so the code explains itself and matches the rest of the UI code.

In pCalendar, the KeyAdapter on textTime edits the "hh:mm:ss" text digit by digit. It keeps four private fields, codeB, codeD, codeL and codeR, holding 8, 127, 16777219 and 16777220. A comment says these stand for SWT.BS, SWT.DEL, SWT.ARROW_LEFT and SWT.ARROW_RIGHT. Behaviour is correct, but a reader has to trust the comment. I will assign the SWT constants directly and drop the comment, because the names now say what it said.

I am keeping the four field names rather than swapping in SWT.BS and the others at each use site. That keeps this edit to the initialisers and leaves the comparison logic alone. The values are unchanged, so backspace, delete and the left and right arrows should act exactly as before. I need to confirm that SWT is already imported in this file. The same cleanup is under way in other dialogs, where style arguments of 0 become SWT.NONE. A quick manual check that those four keys still edit and move the cursor in the time field is enough. A unit test could also assert that the constants equal the old literals.